Each call screen (active call, outgoing call and incoming call) sets up its own end-call button and switch-line button, using the same hand-copied click handling. The three copies mark the hangup as user-initiated, post the hangup for the line and post a switch to the other line. Because this is repeated, any fix to these buttons has to be made three times, and the screens can drift apart. I want one shared piece of behaviour that all three screens use, with no change in what users see.

Right now CallActiveFragment puts inline listeners on call_hangup_button and call_switch_line_button. OutgoingFragment and IncomingFragment repeat those listeners almost word for word. The only difference is that the incoming screen's end button is call_decline_button. Every copy sets CallActivity.userHangup to true and posts a CallHangupUIEvent for the line. The switch button posts a CallSwitchLinesUIEvent for AndroidSoftphone.otherLine(line). I'll move this into a static bindCallButtons(view, hangupButtonId, line) on CallActiveFragmentBase. CallActiveFragment already extends that class. The other two extend plain Fragment, so they can call it statically without changing their parent class. I pass the hangup id as a parameter so the decline button fits. The switch button id is the same on all three screens, so the helper can look it up itself.

Visibility is not part of the shared code. Outgoing and incoming still show or hide the switch button from ARG_DUAL_CALL. The active screen keeps its switchLineButton field and showSwitchLine(). Each caller must still have a call_switch_line_button in its layout, or the helper fails with a null. All three layouts have one today. The now-unused imports come out of each fragment: AndroidSoftphone, CallActivity and the two event classes, and EventBus in IncomingFragment. A test should check, for each screen, that the end or decline button sets userHangup and posts a hangup for the right line, and that the switch button targets the other line.